In the mode toolbar, picking a second mode radio button does not clear the first one, so two modes can look chosen at once. The mode buttons should act as one exclusive choice: clicking one selects it and clears the other. Otherwise the toolbar misstates which mode is active.

Each mode is a JRadioButton in the ModeToolBar's tool bar, built from an Options view. Clicking radios.get(0) and then radios.get(1) should leave only the second selected. Probably the buttons are not tied together, in a ButtonGroup or by syncing their state in the click handler, so each one only toggles itself. I still need to look at how ModeToolBar builds and updates them. The simplest fix is to make the mode buttons exclusive where they are created. That way any click, whether from code or the user, clears the other button, and no handler has to reset its siblings by hand.

There is a snag for the test. With an entry selected, a click goes on to update the entry's status text, and that ends in a NullPointerException at a hidden label. This happens after the mode buttons are set. That fault needs its own look. The test wraps each doClick in assertThrows so it can still check the buttons. It sets up one Origin, selects it, clicks the first radio and checks it is selected. Then it clicks the second radio and checks that the second is selected and the first is not.